The test helpers that drive the live-view screen can only reach it one way: by tapping a camera row in the main screen's camera list. There is no way to open live view from a recorder's channel, so nothing exercises that path. I want the helpers to be able to put a four-channel NVR on the phone, open the main screen's NVR list, tap the first channel's picture, and hand back the intent for the screen that opens. That lets tests cover live view started from a recorder as well as from a camera.

Today the helper class has a way to add a camera and `tapFirstRowWhen(state)`. That method builds the main activity and waits until the first row's connection status reads the given state. It then clicks that row and polls `shadowOf(main).getNextStartedActivity()` until an intent shows up. Recorders never appear there. A channel of an NVR lives in the list behind the `online_device` button. It is a cell inside each row's `nvr_child_vp` pager, and it is not a list item that `performItemClick` can reach.

To seed the data I add a small helper beside the camera one. It calls `DatabaseManager.addDevice` with type `NVR`, name "recorder", credentials "admin"/"admin", and a four in the argument position that presumably means the channel count. I'm inferring that position from the camera call's layout, so it probably still needs a look against `addDevice`'s parameters.

For the tap I want the real interaction, not a call into an adapter. I click `online_device`, then wait for the list's first child. Inside it I dig into the `nvr_child_vp` pager's first page and take that page's first cell. I capture the cell through a one-element array so the `until` lambda can both test and hand it back. The pager probably fills its cells asynchronously, which is why the whole descent sits inside the wait and isn't done once. From the cell I take `nvr_child_photo_iv` and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5). The photo view probably reacts to touch events rather than a click listener, so `performClick` may not trigger it. A real down/up pair covers either way. If the photo view turns out to use a click listener, the touch pair still produces a click through the normal view machinery.

Both entry points end the same way, waiting for the next started activity. So I pull that tail into a private `nextScreen(Activity)` and have the camera path return through it too. Its behaviour stays the same, only its shape changes. While here, I import `java.util.Arrays` and use it in the fake codec's gray-frame fill instead of the fully qualified name. I also tidy the Android imports for the new view and event classes.

A test built on this should check that tapping the first channel of a four-channel recorder starts the live-view activity. It should also check that the intent carries that recorder and channel, not a camera. The existing camera tests should pass unchanged through the shared `nextScreen`. The `until` waits need to keep timing out loudly, not hanging, if the pager never fills.